The video player screen builds its fullscreen immersion bar setup through types and a method with unclear names (i_2, b_2, N0). Nobody can tell what it does or match it to the rest of the app. It should use the immersion bar library's readable API and still hide the system bars during playback.

Right now VideoPlayActivity overrides createImmersionBar, returning an i_2. It calls N0 on the base result with b_2.FLAG_HIDE_BAR, and both types are imported from c.l.a. The flag name suggests the intent is to hide the status and navigation bars for fullscreen video. I plan to switch to the library's ImmersionBar return type and call hideBar with BarHide.FLAG_HIDE_BAR, which states that intent plainly. I am keeping the override itself rather than moving the behaviour into AppActivity, because only this screen needs the bars hidden.

The override's return type has to stay compatible with what AppActivity.createImmersionBar declares, so I still need to check that the base class returns the library's ImmersionBar. If it still returns i_2, the override will not compile. Other screens and helpers probably need similar cleanup of unclear imports, but that is separate work. A test should confirm that opening the player still hides both system bars and that leaving it restores them.